The account settings screen never shows the player's current security question. Right after registering, or after changing the question, the player can't see which question is set. The settings should show the current question, and it should stay correct after an update.

Today fetchUserState chains four requests: data requests, profile, user state and the e-mail one. The label refresh after each result fills only the nickname, level and VIP rows, so the security question row stays empty. The question lives in the personal settings response, so I'll add a fifth request to the same AsyncChain. It reads the securityQuestion table from getPersonalSettings and stores its first key in the user data, or null if the table is missing or empty. Keeping it in the one chain means a failure still goes to the shared error handler, and the label is set next to the nickname in the refresh that runs after every result.

CachedShopService caches personal settings for a minute, and no method in that class evicts that entry early. Without a fix, a read right after updateSecurityQuestion would show the old question. So I'll override updateSecurityQuestion to evict that key first. The tests should check two things: after registration the label matches the backend's question text for the new player, and after an update it matches the new question before logout.